The wallet's end-to-end jobs run MainActivity against the API replacement, but they only check that unlocking reaches the home screen. Two jobs users depend on go untested. One is paying by scanning a payment QR code: the scan should put the link's address in the recipient step, while the same link typed by hand is refused. The other is seeing money that another wallet sends: the balance should update on its own while the app stays open on an online device. Both should be covered, and each job should close its activity when it ends.

The wallet jobs class launches MainActivity with StartConsole.launch. It creates a wallet and enters the PIN through LockJobsTest. Then it waits for "3,100,000" and checks that HOME is on the screen. Nothing goes beyond the unlock. The single job already closes its activity, which matters once more jobs in this class launch their own. Each new job should end with activity.pause().stop().destroy(), as the existing one does.

For the scan job, I first check the refusal path. I tap into the recipient step, type a full ton://transfer link with an amount, and wait for "#1402", the no-address error. The scanner opens from "tap 2" and I wait for "#92". A real camera will not deliver frames under Robolectric, so I feed the decoder directly. Before that I grant android.permission.CAMERA on the application's shadow, so the scanner does not stop at a permission prompt. To reach the decoder I poll for up to 5000 ms in 100 ms settles. Each pass walks the bound use cases in P.d_2.g.bound and picks the one that is an A.J_2, whose q field holds the app.capture.QrDecoder. Those names are unclear, but they are where the bound analyzer lives, so the loop reads them as they are.

For the frame, I could hand-build a luminance array. Instead I encode the link with zxing's QRCodeWriter at 300 by 300, paint it into a BufferedImage, write it out as PNG, read it back and take its RGB pixels. That gives an RGBLuminanceSource much like a camera image, and decoder.decode must return exactly the link. Then I pass that text to decoder.camera.f, the way the scanner reports a hit. The recipient step should show the short form "UQCh…oYhn" and hold the full address as "[1 field]". Having the address in a constant keeps the link, the expected field and the other job in agreement. Its comment records that it is the raw 0:a1…a1 account in mainnet non-bounceable form.

For the refresh job, the problem is that the unlocked wallet probably only asks POST /v1/accounts/refresh on its timer when the device looks online. Robolectric's default connectivity may not report an internet capability. Before launching, I set NetworkCapabilities with NET_CAPABILITY_INTERNET on the active network through ShadowNetworkCapabilities and the ConnectivityManager shadow. After the unlock I take the wallet's last mainnet TON address from api.wallets.addresses. I have the server credit it 5 TON (5000000000 nano) from the recipient through api.receive; I still need to confirm that helper's signature. The home should then reload and show "4,650,000", which is 15 TON at 310,000 toman.

Edge cases: the decoder loop can finish without finding one, and the job would then fail on a null. That is acceptable, since the failure still points at the scanner. The refresh wait is 60000 ms rather than 30000, because it has to cover a timer tick, the server settling the transfer, and a full home reload. The typed link must stay identical to the QR content so that the assertEquals means something.

The jobs should pin down three things. The typed link is refused with #1402. The scanned link fills the recipient with the exact address. The incoming transfer reaches the home balance without any user action, only on an online device. Sibling job classes for receive, P2P and staking follow the same pattern, so the structure here should stay consistent with them.